The buyer action bar still calls the old static `Views` utility object, for example `Views.findById(this, id)` and `Views.setVisibleOrGone(view, flag)`. Other Kotlin views and coordinators in the codebase are moving to the Kotlin extension-function style of the same helpers. This class should move the same way, so that view lookups and visibility toggles read as calls on the view itself, matching its neighbours. The bar's behaviour must not change: lazy lookups, hiding a title, button or ticket name when its text is empty, and debounced clicks all stay the same. This is a readability and consistency cleanup only.

Right now `BuyerNohoActionBar` looks up seven child views through lazy delegates that call `Views.findById<T>(this, R.id...)`: the up glyph, the left text and glyph buttons, the right button, the ticket name, the title and the subtitle. The lookups are lazy because the views exist only after `init` inflates one of the two layouts. The visibility helpers `setTitle`, `setRightButton`, the text left-button setter and the ticket-name setter each call `Views.setVisibleOrGone(view, !TextUtils.isEmpty(...))` after setting the text. None of this is broken. The code is simply in the older static-helper style, while the surrounding classes I am converting at the same time (`BuyerActionContainer`, `AdjustPointsCoordinator`, the two search bars) now use receiver-style extension functions.

The `com.squareup.util` package already offers `findById` and `setVisibleOrGone` as importable top-level extensions, since the other files import them by name. So the conversion is mechanical. I replace the `Views` import with those two imports. Inside this class the receiver is the bar itself, so `findById<SquareGlyphView>(R.id...)` is enough, with `this` implied, and `this.title.setVisibleOrGone(...)` replaces the static call. I will keep the explicit type arguments on `findById` because the delegates have no declared type. Without them inference has nothing to go on.

I considered leaving `Views` imported alongside the new functions for the members I don't touch. I want this file fully off the object, though, so I will check whether anything else here still references `Views` before dropping the import. The visible uses are the lookups and the four visibility toggles. `hideTitle`, `hideUpGlyph` and similar methods probably set visibility directly and need a quick read to confirm.

One thing to watch is name shadowing. `setTitle(title: ViewString)` has a parameter called `title` that shadows the property. The existing code already writes `this.title.text`, so the new call must be `this.title.setVisibleOrGone(...)`, not `title.setVisibleOrGone(...)`. The bare form would resolve to the `ViewString` and fail to compile, or pick up the wrong extension. The other setters use parameters named `text`, so `rightButton`, `leftButton` and `ticketName` resolve to the properties without trouble. In the ticket-name setter the text is nullable, and `TextUtils.isEmpty(null)` is true, so a null ticket name still hides the view. The argument expressions stay exactly as they are, and that preserves the behaviour. I also need the extension `findById` to keep the same semantics as the static one, meaning it is non-null and throws if the id is missing. It should, since the other files treat the two as interchangeable.

Beyond this class, the other `Views` callers in the module are being converted together, including `hideSoftKeyboard` in the transactions search bar. `DeprecatedSearchBar` declares its own `setVisibleOrGone(visible)` member, and there `searchBar.setVisibleOrGone(visible)` correctly resolves to the extension on the `XableEditText` receiver, not to the member. That is worth keeping in mind wherever a class defines a method with the same name.

For tests, the behaviour to pin down is unchanged. Setting an empty title hides the title view with GONE, and setting a non-empty one shows it. The same holds for the left and right buttons and the ticket name, including a null ticket name. Lookups should resolve after inflation in both the landscape-condensed and the regular layouts. An existing view or screenshot test for the buyer action bar probably already covers this, so passing compilation and those tests is the main check.